When unzipping a sticker pack fails partway, for example on an entry that can't be opened or written, the function returns false but leaves the zip input stream and any open output file unclosed. Failed extractions should release every stream they opened, just as successful ones do.

Today the unzip code builds a ZipInputStream over a BufferedInputStream wrapping zipFileInputStream. For each entry it opens a FileOutputStream, copies bytes through a 1024-byte buffer, and calls fileOut.close() and zis.close() explicitly. Those close calls only run on the normal path. Any exception, such as the FileOutputStream failure the nearby comment describes for deeper entry paths or a read error mid-copy, jumps to the catch that returns false. Both streams are then left open. Closing zis also closes the caller's zipFileInputStream, so that one leaks too on failure.

I'll scope each stream with Kotlin's use so it closes on both the normal and the exceptional path. I prefer this to adding a finally block with nullable handles, because it is shorter and keeps the existing try/catch and false return untouched. zis.closeEntry() stays after the output block, so the file is closed before the next entry. If close itself throws after a successful copy, the existing catch still returns false, as it does now. A test should feed a zip whose extraction fails, check that false comes back, and check that the supplied input stream ends up closed.